On the device debug screen, the switch item with id 0 gets a new enable-state observer attached every time the item's state changes, and the old ones never go away. The stale observers keep reacting to the switch's LiveData, so enable-state handling runs repeatedly. Only one should be active at a time.

ItemStateObserver reacts to state changes of a BaseItem. When the item's id is 0 it casts it to SwitchItem and, on every invocation, calls observe on the switch's LiveData with a freshly constructed EnableStateObserver, bound to the fragment's view lifecycle owner. Nothing ever removes the earlier instances, so while the view lifecycle lives, observers keep piling up. Each later switch value then fans out to every one of them, and the enable-state work repeats once per stacked observer.

I'll keep a field holding the current EnableStateObserver. If that field is set, I call removeObserver with it before building and registering a new one, and then I store the new one. On the first call the field is null, so nothing is removed. Attaching only once and reusing that single observer is tempting. But the view lifecycle owner can change when the fragment's view is recreated, so replacing the observer each time is the safer choice. A test should fire the state change several times and assert that the LiveData ends up with exactly one EnableStateObserver registered.